In a chat, a voice message from the other person gets no proper row today. It falls through to the ordinary text bubble, so it cannot be played. It should show as a voice row with her avatar. A tap should start playback and the voice animation, and the next tap should pause both. When playback finishes, the animation should stop.

Today the adapter maps message types to layouts: "system", "whatsapp", "videoCall"/"call", and the image, photo, video and gift types. Everything else goes to item_chat_left or item_chat_right, bound as a ChatViewHolder. A "voice" item therefore renders as a plain message. VoiceViewHolder, VoiceToggleClick and VideoPlayerCallback already exist, and the toggle and callback also move from the unclear single-letter calls to the library's named API: isAnimating, pauseAnimation, playAnimation, startPlayLogic, and GSYSampleCallBack with onAutoComplete. The gap is that the adapter never uses them. I give "voice" its own layout, item_chat_voice, ahead of the mine/theirs fallback. I map that layout to VoiceViewHolder in the holder factory and add a bindVoice branch placed before ChatViewHolder in the bind `when`.

bindVoice loads the icon the same way the call row does. It sets up the player with the content's playUrl, falling back to an empty string when it is null. It stores a VideoPlayerCallback on the holder's videoCallback field, which is assigned from outside, and registers it with the player so auto-complete pauses the animation. The whole row's click goes to VoiceToggleClick. Both of those classes cast the holder to VoiceViewHolder, so they must only ever be attached here. Because rows are recycled, setUp and the listeners are reapplied on every bind.

The test should save a voice item from "g1003", open the chat, and find the row. It should then check that a tap puts the player in the preparing state with the animation running, and that a second tap leaves it paused with the animation stopped. The Choreographer should be paused during the test so the Lottie animation doesn't finish instantly.